The two Facebook sharing tests (sharing an in-store product and sharing an inbox message) only check that points are earned after the success callback is handed to the activity by hand. They never check that tapping "share via Facebook" reaches Facebook at all. A broken share flow could therefore pass. The tests should prove that Facebook's own screen really opens. For the message share, that includes the prompt shown when the Facebook app is not installed, where the user picks "Continue" to share on the web. The app's device permissions should be set up as they would be after install.

Right now each Facebook test signs in, goes to the product or message, and taps the Facebook entry in the social share dialog. It then idles the harness and calls onSocialMediaResponse with FB and SUCCESS directly on the activity. Everything after that tap is faked. Nothing checks that the share started an activity. If the Facebook SDK call failed, or nothing happened after the tap, the loyalty assertions that follow would still pass. The message test grants storage permissions. The product test grants none.

The Facebook SDK needs network access, and that is probably why it quietly does nothing in Robolectric. On a device, INTERNET is granted at install time, so I grant it alongside the storage permissions in both tests and add a comment saying so. The product test gets the same grant block the message test already has. That keeps the setup the same across both tests and close to a real install.

After the tap, I want the next started activity on the product or message activity to be com.facebook.FacebookActivity. I will check its class name through the shadow. I check the class name and not just that some intent was fired, so the test fails if the share lands somewhere unexpected. In the message flow the Facebook app is not installed, so a dialog comes up first. The test has to click "Continue" to go on with Facebook's web dialog before the activity starts. The product flow starts Facebook without that step. That difference between the two paths probably needs a look to confirm it is intended and not a sign the flows have drifted apart.

I keep the manual onSocialMediaResponse call. The test can't drive Facebook's own UI to a real result, so the callback stays the seam for the earned-points check. The new assertion only pins down that the handoff to Facebook really happens. The settings login test in the profile jobs checks the same FacebookActivity from the authButton, so the Facebook entry points are covered the same way.